In the PDF viewer, the page number on the scroll handle ("n / total") can only be dragged. Tapping it does nothing. On a long document, getting to a specific page means dragging the handle until the right number shows up, which is slow and imprecise. Tapping the page number should open the existing go-to-page dialog. There the user types a page and lands on it. A number past the last page should show the limit and leave the current page unchanged.

The scroll handle already reads the touch stream itself. On ACTION_DOWN and ACTION_MOVE it takes the finger's position relative to the parent and maps that to a page, so a press is handled as the start of a drag and there is no tap at all. The go-to-page dialog already exists, and the handle already has a `singleClick` flag for a one-off jump "as from the go-to-page dialog". What is missing is a way to tell a tap apart from a drag, plus something in the preview activity that opens the dialog from the page number.

In the handle I plan to remember the raw Y on ACTION_DOWN and clear a `dragged` flag. Any ACTION_MOVE that strays more than half the handle's height from that point sets the flag. An ACTION_UP with the flag still clear then calls `performClick()`. I prefer this to a GestureDetector or the view's own click handling, because the handle consumes the events itself, and a plain threshold tied to the handle's size is enough. A small jitter still counts as a tap. A real drag keeps its current behaviour and never opens the dialog. The activity then sets a click listener that calls a new `showGoToPage(false)`. That method builds the dialog from `readerView.getPageCount()` and a `SaveResultHolder`, with tag "go_to_page". The boolean is meant to let the more menu share the same entry point, but whether that menu already opens the dialog some other way still needs a look.

The test should open a five-page document and send a DOWN then an UP at the same Y on the handle. It should then find the dialog by its tag. Typing 9 and clicking the chip should make the limit hint visible and leave the displayed index at 0. Typing 4 should select the chip, and clicking it should move to index 3, update the handle text to "4 / 5", and dismiss the dialog.